Several problems in the live one-to-many classroom fragment need fixing. When the teacher unmutes the class, students whose streams were already muted stay muted. After a video request is refused, the student cannot send another one. Repeated level updates start more poll timers while the old ones keep running. When the fragment is torn down, it stays subscribed to AV chat state. Unmute should restore audio, new requests should work after a refusal, and only one poller should run.

The mute handler sets isMute from the message state, then walks streamItems. It calls muteRemoteAudio only when isRemoteAudioMuted returns false. That is fine for a mute message. For an unmute it skips exactly the streams that need changing, and the existing comment even admits those streams stay muted. I will apply the call whenever the current remote mute state differs from isMute. This handles both directions and still skips redundant calls. I prefer that to calling muteRemoteAudio on every stream every time.

In updateLivingNumLevel, a new Timer is assigned to pollTimer each time currentUid differs. The previous timer is never cancelled, so poll tasks pile up. I will cancel any existing pollTimer before creating the new one. The teardown path already cancels pollTimer. It does not stop observing AV chat state, so I will call observeAvChatState(false) there too. I still need to check that it tolerates being called when observation was never turned on.

In the refusal branch of the video request response, meOnMic is cleared but calling stays true. Probably that is what blocks a second request, so I will reset calling to false along with meOnMic. Tests should cover three things. A mute followed by an unmute must leave every stream unmuted. A refusal must allow a fresh request. Two level changes in a row must leave only one active timer.